The ad module has no place to keep the server's global ad settings: per-channel loading concurrency for each ad type, and a frequency limit that can switch ad display off. Loaders need a shared way to read and update these values, and must cope with them being missing.

AdCache already holds static, process-wide ad state. That includes a concurrent set of net-loaded keys, the SharedPreferences handle, and a volatile ready flag, and load(Context) restores saved position configs. Nothing holds the global settings, which are the concurrency counts per ad type and the frequency limitType. So the loaders have no common source for them. I'll add a volatile static field in AdCache with a plain getter and setter. This keeps it next to the other cached config, so no new singleton is needed. It stays in memory only for now and is not written to prefs, because load() should not change.

Until it is fetched, the getter returns null, and the Javadoc says so. Every caller has to fall back to its current behaviour on null. The place where the config is fetched from the network still needs to call the setter. The places that enforce concurrency and the limitType==1 block on display still need checking. A test should cover three things: null before it is set, the same instance read back after setting it, and a read from another thread seeing the update.